The "before" meeting request tasks build their outgoing JSON payload in a local named `obj`. That name sits next to `objRes`, which holds the response, so the two are easy to mix up. The payload variable should clearly read as the request body in every such task. The keys, values, endpoints and behavior must not change.

In this photo upload task, `run` builds a JSONObject named `obj`, puts in `meeting_id` and `photo`, and passes it to `OkHttpKit.connPost` for the scene-photo endpoint. The result comes back as `objRes`, then goes through Gson into `BaseEntity` and on to `Api.handleResult`. `obj` and `objRes` look almost the same, but one is the request and the other the response. That makes the code slower to read and invites a mix-up when someone edits it later. I'm renaming the local to `body`, since that is what it is.

This is a pure rename inside one method, so the key names, the values, the endpoint and the error handling stay the same. The same `obj` pattern appears in BeforeCreateTask and in BeforeUploadTask, whose camelCase keys I leave alone. I'll apply the same rename there and probably in the other before tasks, so they stay consistent. I'm keeping `objRes` as it is to keep the change small. A test only needs to confirm that the posted JSON has the same keys and values as before.